The main activity test keeps private copies of its screen helpers: one collects the texts on screen, and one presses the control shown with or nearest before a given text. The shared screen helper already offers the same things. The two copies have drifted apart. The test's copy can press controls whose handler exposes a no-argument invoke method, but the shared helper only knows one handler type. The test should drive the UI entirely through the shared helper, and that helper should press every kind of control the test needs, so there is one tested place for this logic.

Right now MainActivityTest holds an O.o_2 instance in its screen field, built with O.o_2.of(activity). It has its own texts() and click(String). click recomposes first. It then walks screen.shown and remembers the last handler seen that is not on a "dialog" or "menu" entry. It stops at the entry whose text matches, or throws "not shown: …" with the current texts when it reaches the last entry without a match. It then fires the handler. A W1.a handler is called through b(). Anything else is called reflectively through its invoke method. Last, it recomposes again. The snackbar() loop and the direct checks on shown entries and slider handlers also reach straight into the O.o_2 instance.

A Screen class already exists. It wraps a composer and has its own click and texts with the same search and the same "not shown" error. The one real gap is that its click casts the found handler straight to W1.a and calls b(). The test presses controls such as "Start", "OK", the "Icons" tab, the pack entry and the "More" menu items. Some of these probably carry handlers of another type, and the test's copy handles those with the reflective invoke fallback. If I simply moved the test onto Screen, those presses would fail with a ClassCastException. So the fallback has to move into Screen.click first.

I prefer that to keeping the private helpers. Two copies of the same search rule, including which entry kinds it skips, will drift again the next time either one changes. Screen.click also idles before its final recompose. That suits the test, because several presses trigger looper work, and the test already idles by hand after clicking "Icons". I leave that manual idle in place; running the looper one extra time should do no harm.

In the test, the screen field becomes a Screen built from the activity, and every click call goes through screen.click. The places that need raw access now go through screen.composer: the explicit recompose calls, the assertion that the first shown entry is "Icons", the slider collection, and the snackbar polling loop. Those entries are still of type O.o_2.Shown, so the slider loop and the casts of its handlers to W1.c_2 and W1.a stay as they are. snackbar() stays in the test because it is specific to this flow, but its failure message now uses screen.texts(). Then the private texts() and click() can go.

The edge cases follow the old behaviour. A missing label still throws with the visible texts listed. Entries of kind "dialog" or "menu" still never give their handler to a later label. The handler lookup itself is unchanged, so only the dispatch step differs. One thing worth checking is whether Screen.click recomposes before it searches, the way the test's copy did. If it does not, the test's own recompose calls before clicks that follow async loading keep the composer state current.

The test itself should still pin down the whole path. The stored iconPack preference must equal "com.example.pack.two", and the module side must read the same value through XSharedPreferences. "Share" must set mode to "share". The first slider must store a scale of 1.25. "Restart System UI" must end in a snackbar that starts with "❌ code: " but not "❌ code: 0 ". If any press of a handler that is not a W1.a still broke, the run would stop at that click, which also confirms the new fallback.